When a deep shortcut is removed from the desktop through its popup, its pin is always dropped, even if another copy of the same shortcut still sits on the desktop. That leaves the other copy broken. The pin should be dropped only when no other desktop copy remains and no install request for it is pending.

In the popup's dismiss listener, the unpin decision for a deep shortcut looks up the shortcut's key in a map of pinned counts. Today that map is a freshly created empty HashMap, so the lookup never finds a count and unpin stays true every time. Any duplicate of the shortcut elsewhere on the desktop loses its pin as well. The fix is to fill the map with the real counts: how many desktop items carry each ShortcutKey, this item included. The existing logic can then compare against the true count. I plan to get those counts from LauncherModel through a static helper, getPinnedShortcutCounts, taking the view's context. I prefer this to counting the views on Workspace's pages, because the database also covers items that are not inflated.

LauncherModel needs that helper. It probably queries LauncherProvider.CONTENT_URI for deep-shortcut intents and builds a ShortcutKey from the package, the user and the shortcut_id extra. That key must match how the key is built here, or lookups will miss. One edge case needs a look: whether the item has already been deleted from the database when the dismiss listener runs, since that changes what "reaches zero" means. A test should cover two copies of one shortcut: removing one keeps the pin, and removing the last copy drops it.